Parsing a JSON object that has no keys, such as an empty `{}` order or response, crashes with a NullPointerException in the JSON parser. An empty object should parse to an empty map without throwing, so callers can handle empty payloads normally.

In both the order-parsing method and `parseAllJson`, the code calls `names()` on the JSONObject and immediately takes `length()` of the result. With org.json-style objects, `names()` returns null rather than an empty JSONArray when the object has no keys. That is probably why an empty object blows up before the HashMap is even filled. The loop that follows is driven by `jsonKeyArrayCount`. If I treat a null key array as a count of zero, the loop never runs and the method returns the freshly created, empty `jsonHashMap`.

I could wrap the call in try/catch or return early. Defaulting the count to 0 at the point where it is computed is the smallest fix, though, and it leaves the rest of each method unchanged. I apply the same guard in both places because they share the pattern. A test should pass `new JSONObject()` to both methods and assert that each returns an empty map with no exception.